The ranking-list loader and the SMS helper use local names that mislead readers. The buffer that collects bytes to write into the record store is named as if it were an input stream. One byte array holding a serialized string has a different name from the identical ones just above it. The SMS helper's first parameter is the destination number but is named like a generic message string, and its connection and message variables are in all-lowercase. These should read clearly and consistently, with no change to what gets stored or sent, so the code is easier to maintain.

In loadRankingList the local declared as a ByteArrayOutputStream is called bais. That is the usual abbreviation for a ByteArrayInputStream, so anyone skimming the record-writing code could think data is being read back rather than serialized. The variable is wrapped in a DataOutputStream, writeUTF is called on the wrapper, and toByteArray is taken from the buffer before rs.addRecord. I want to rename it to baos everywhere it is declared, assigned and read. The last write, after the loop, stores flackAllStr, which is replaced with "null" when it is null or empty. It puts the bytes in flackHashData while the matching code inside the loop uses flackData. Nothing there is a hash, so I am renaming it to flackData as well.

That last rename needs a scope check. The flackData arrays declared inside the loop's if and else branches are block-local, and the new declaration comes after those blocks, so Java accepts it as long as no flackData is declared at method level earlier in loadRankingList. I still need to look at the part of the method I'm not editing to be sure. The compiler will catch it either way. I am keeping the dos/baos pairing and the order of writeUTF, toByteArray, addRecord and closeRecordStore exactly as they are. The goal is naming only, and I am not touching stream handling in the same change.

In sendSms the first parameter, strSMS, is appended after "sms" and "://" to form the destination, so it is really the recipient number. I am renaming it to number. I am also renaming messageconnection and textmessage to camel case, as messageConnection and textMessage, which matches the rest of the class. The connection is still opened through Connector.open. The message is still created with newMessage("text"), addressed with setAddress, filled with setPayloadText and sent. The close in the separate try block runs whatever the send did. The success flag and the Runtime memory check stay untouched.

Every identifier involved is local or a parameter of a private static method, so no callers need updating, and no other file changes. There is no behavior to test beyond compiling cleanly. The useful check is that the record store written by loadRankingList is byte-for-byte the same as before, including the final flackAllStr record and the "null" fallback. It should also confirm that sendSms still builds the same sms destination from its first argument.